Leaving the scorer's screen for a live match does not reliably let the match go. Starting and stopping the match's background loops happens in two places that do not agree on which counter and job fields they use. After "← Terug", the match should show zero active users, its loops should be cancelled and its job list should be empty, so no stale polling or ticking continues for that match.

Right now `acquire()` in MatchViewModel does the start work itself. It bumps `activeUsers`; if that was the first user, it calls `prepare()`, launches three `ServiceLoopCoroutine` jobs plus a fourth as `mainJob`, and refreshes the notification. `releaseUser()` repeats the teardown by hand. Separately, CleanupRunnable kind 14, which the doc comment says is what `releaseUser` mirrors, does the same teardown but reads `activeCount` and `pendingTask` and casts to `TaskHandle`/`RunningTask`. The view model uses `activeUsers`, `mainJob` and `Job`. So the two paths describe the same lifecycle with different fields, and whichever one a screen actually hits may not touch the state the other set up.

I'll make CleanupRunnable kind 14 work on `activeUsers`, `jobs` and `mainJob` with real `Job` casts. Then I'll have `acquire()` go through the session starter (kind 0), which probably returns a CleanupRunnable, and wrap its `dispose()`. `releaseUser()` will just dispose a kind-14 cleanup. Then there is one implementation instead of two that can drift apart.

Edge cases are already handled inside kind 14. The count is clamped at zero, so an extra release can't go negative, though it reruns the teardown. `jobs` is swapped for the empty list, so nothing gets cancelled twice. A test should open the scoring route, check that `activeUsers` is at least 1, press back, and then check that `activeUsers` is 0 and `jobs` is empty.